The meal plan service interface in data.api.services has an unclear name, IxbeLor, so nobody reading the factories or use cases can tell what it represents. It should get a name that plainly says it is the meal plan API, consistently everywhere it is used.

This factory imports data.api.services.IxbeLor. The comment above cases 1 to 3 says that the second provider must yield an IxbeLor, yet the casts in those cases are to MealPlanRepository. MealPlanRepositoryImpl implements MealPlanRepository, ScheduleRepository and IxbeLor, so one object serves all of them. The name carries no meaning, and the comments repeat it. I want a full rename to MealPlanApi rather than a typealias or a new interface that extends the old one. Either of those would leave two names for the same thing and keep the unclear one alive.

Here only the import and the comment change. The switch logic and casts stay as they are. The import is probably not referenced by any cast in this file, but I keep it in step with the rename. Every other use has to move together:

- the implementing class
- the constructor of FetchEatingGroupsUseCase
- the casts in SwitchProviderFactoryI1 and K1
- the matching comments in the M1 and I factories
- any further references, which still need a search

A test should confirm that the project compiles. It should also confirm that each switchingId still builds the same use case with the same providers.